The primary-user test in LicensePageTest defines its own local recursive helper that walks the whole bottom sheet's view tree just to find one button by its text. That is noisy and one-off. The test should find the "Set as Primary User" button in a simpler, more idiomatic way, with the same behaviour.

Right now the test declares a nested function, views, that recursively flattens the sheet's view hierarchy through ViewGroup children. It then takes the first Button whose text is "Set as Primary User" and taps its centre. This is part of a wider tidy-up of the tests. The other tests are dropping hand-rolled seed and server restarts in favour of a shared start on StubServerRule, and this local tree walker is the same kind of one-off boilerplate. Android already has View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which walks the hierarchy and fills a list with the matches. I'll call that on sheet.requireView() with an ArrayList. I'll keep the Button type and exact-text filter afterwards, because findViewsWithText probably does a case-insensitive substring match and could also pick up non-button views that contain the phrase.

Nothing else in this test changes. The biometric prompt and the alert-message waits stay as they are. The test itself pins the behaviour: the tap must still reach the button and produce the "Ben R Oakes has been set as the primary user." dialog. If the lookup finds nothing, first() throws, so the test fails loudly rather than passing silently.